Command IDs for the sync-model editors' menus are hard-coded integers (4350, 6000, 4301, 4008…) scattered across many classes. The IDs that create menu items and the handlers that dispatch on them must stay in agreement, and nothing ties them together. Each command should be referenced by a single shared name, so a mismatch or accidental reuse can't silently break a menu.

In the column mapping cell editor, the "More..." item after 20 remote columns is built with literal id 4350. Each column item gets 6000 + i. The table mapping editor builds its items with the same literals. SyncModelWizard dispatches on them: `commandId == 4350` opens the more dialog, and `commandId - 6000` below 20 selects a table. Nothing connects the producer and the consumer except matching magic numbers. Other classes have the same pattern, for example 4008 in NotifierSetBO, where a comment has to say the creation menu and the onCommand case must match.

I'll route every literal through named constants in MLPluginCommandIdConstants: cmdMoreRemoteItems, cmdSelectRemoteItem, cmdSave, cmdNewNotifier and the rest. The handlers need to be switched in the same pass. The constants have to be compile-time finals with the same values, so existing `switch` cases still compile and any handler I haven't touched keeps matching. The base-plus-index scheme stays as it is, so item i still maps back to i. A test should check that each constant equals its old literal, and that selecting remote item i resolves to index i.